Parceling a BookLink whose deleted or version field is null crashes with a NullPointerException. A link that has not been synced yet can probably lack these values, so it should survive parceling, and the nulls should come back as nulls on the other side.

BookLink writes deleted and version with writeInt and reads them back with readInt. Both fields are boxed Integers, so writing a null unboxes it and throws. The existing comments in writeToParcel already say so. writeInt has no way to encode null, so the code needs a null-aware encoding instead of a guard. Substituting 0 or -1 when the field is null would hide the difference between "not set" and a real value, and the rest of the entity probably depends on that difference.

I plan to use writeValue and readValue with Integer's class loader and cast the result to Integer. The type tag that writeValue emits handles null for me. The read order in the Parcel constructor has to stay the same as the write order, and it does. I'll update the comments so they describe the new behaviour. A test should round-trip a BookLink with null deleted and version and check both come back null, then round-trip one with non-null values and check they are unchanged.